Across the player and playback screens, the shared toast extension from core.viewext is imported under the local alias showToast, so call sites read showToast(...) rather than the extension's real name. The alias hides which helper is in use and makes searching for toast callers unreliable. I want every one of these files to import and call the extension as toast, directly, with no change to what the user sees: the same messages at the same moments, with the same receivers.

In SwitchLineDialogShower the extension is pulled in with "toast as showToast". It is then called on the fragment when cdnItems is null or empty: that branch loads the network lines and shows the "switch line item tips" text. It is also called on the dialog in both onSwitchSuccess and onSwitchError callbacks, for the nested listener as well as the outer one. The failure path falls back to the failed string when msg is null, and the dialog is hidden in both outcomes. The alias is purely cosmetic. Nothing in these files seems to define another showToast that it would protect against, so dropping it should not change which function gets resolved.

I'm removing the alias rather than keeping it. It exists file by file, and the same alias shows up in LessonWordsFragment, LessonPracticeTipsFragment, ChatFragment, PlayerFragment, PlayerBackContentFragment, PlaybackFragment and VodBackActivity, plus others I still need to go through. Each file gets the plain import, and every showToast call becomes toast with the same receiver and argument. That covers explicit receivers like fragment., dialog. and this@VodBackActivity., and also implicit ones inside lambdas. LessonPracticeTipsFragment also imports ToastUtil. I need to check that nothing there, or a member in a base class such as BaseFragment, declares its own toast that would now shadow the extension. An Anko toast could also come in through wildcard imports, so the resolved function should stay the core.viewext one.

This is a pure rename with no behaviour change. A compile of the affected modules plus a quick grep showing no remaining "as showToast" is the main check. A manual run of line switching should still toast the tips, succeed and failed texts as before.